Several Robolectric test classes each carry their own copy of the same steps. One copy writes a single-colour picture into the device's public Pictures folder. Another opens the image picker from a screen, taps a named picture in its list and hands the result back to the screen the way Android would. The copies drift apart and clutter the tests. The coach test should stop doing this by hand and use the shared helpers on the common test base instead. Its behaviour must not change: it creates the same four pictures and picks them the same way, so every test keeps testing what it tests today.

In the coach test, the @Before method picturesAndRequests loops over FRONT, BACK, CERT and AWARD. It makes the Pictures directory once, and for each one it builds a 48×32 ARGB_8888 bitmap filled with 0xFF000000 | name.hashCode(), and compresses it to PNG or JPEG, chosen by the ".png" suffix, at quality 90. The pick helper taps the slot and takes the next started-for-result intent. It starts MultiImageSelectorActivity with that intent, digs the ListView out of android.R.id.content, clicks the first item containing the name, asserts that the picker finishes, and feeds the result back through receiveResult. The account and profile tests keep near-identical copies of these steps, which is why the common base gains picture and choosePicture.

picture writes the same bitmap the same way: same directory, same format choice by suffix, quality 90. So I can reduce the loop body to a single picture(name, 48, 32, color) call with the colour expression unchanged, and the files stay byte-for-byte as they were. In pick, I keep the tap on the slot, because opening the picker is still the screen's job. After that I hand the screen and name to choosePicture, which returns the picker. The one-time "coach-picker" screenshot still needs that picker instance, so the helper has to return it rather than void. I need to check that choosePicture really keeps the isFinishing assertion and delivers the result back to the screen. If it only picks, the coach flows would quietly never receive their photo.

Once both are moved, a set of things becomes unused in this file: Bitmap, Environment, ViewGroup, ListView, File and FileOutputStream. I drop those imports. I keep Intent and shadowOf only if other code still uses them, which probably holds. To confirm the refactor, the existing coach tests should still see each chosen picture arrive in its slot and upload. The picker screenshot should still be taken exactly once.